The push-settings screen still picks its warning text with the "2"-suffixed role checks on RoleHelper, while other screens are moving to the plain role checks. The wanted outcome is that this screen uses the same role checks as the rest of the app, so the celebrity, brand, organization, org-seller and star-only roles keep getting the right message.

PushSettingActivity sets `notice` to false when any of isCelebrity2, isBrand2, isOrganization2, isOrgSeller2 or isOnlyStar2 is true. Those roles then get the warning that also mentions new-order reminders. Everyone else gets the text about marketing-activity notifications. The statistics screen, the wallet detail view model and the license upload view model are switching from the "2" variants to isOrganization, isBrand, isStar and the like. I am moving this screen with them so role logic does not split between two sets of helpers. I am swapping each call one for one and keeping the negated OR exactly as it is, not reworking the condition. The only behaviour change should come from the plain helpers themselves.

I still need to check that each plain helper, isOnlyStar in particular, matches the role its "2" version meant, since a mismatch would flip `notice` for that role. A test should set each of the five roles, plus a role outside them, and pin which warning string the screen shows.